Clean up small readability issues that static analysis flags in the onboarding and feedback code. In the folder-organizing fragment, a local variable named `fragment` actually holds the inflated view, which is misleading. The loader also assigns a result to a temporary just to return it. Behaviour must not change. The goal is code that reads clearly and passes lint without warnings.

In `FolderOrganizingFragment.onCreateView` I inflate `R.layout.fragment_organized_folders` into a local called `fragment`, then look up `waitMomentLayout` and `itsAllHereLayout` from it and return it at the end. That name is misleading inside a Fragment subclass, because the object is a View and not a Fragment. I'll rename it to `view` everywhere it is used in that method. Nothing else in the method should change: the highlight colour lookup, the `getActivity().finish()` branch and the return value all stay as they are. In the `AsyncTaskLoader`'s `loadInBackground`, the `folders` local exists only to be returned, so I'll return the result of `SmartFolderManager.getInstance().createSmartFolders(getContext())` directly.

The same redundant-local pattern shows up in the rating and feedback dialog fragments. There I'll return the `AlertDialog.Builder(...).create()` chain directly. In `FeedbackFragment` I'll import `FragmentManager` and `DialogFragment`, and use the already-imported `Intent`, instead of writing out the fully-qualified names. None of this should change behaviour, so no new test is needed. The thing to verify is that the existing onboarding and feedback flows still compile and behave the same as before.